On the album detail page, returning to the page while the camera is offline brings up the quit dialog. If the connection then comes back and the stream later times out, no reconnect prompt ever appears. The page is left stuck with no way to reconnect. The reconnect prompt should appear whenever the stream times out.

The isShowReconnect flag stops reconnect fragments from stacking. Today it is cleared only when an added fragment is dismissed or when the user confirms quitting. onWindowFocusChanged sets it whenever focus returns and the connected value is not TRUE, because it shows the quit dialog at that point. hideDialog dismisses that quit dialog, probably once the connection is back, but it leaves the flag alone. So after an offline focus return followed by recovery, the flag stays true with no fragment held. showConnect then refuses to add the reconnect fragment on the next timeout.

In hideDialog, I'll set the flag from whether reConnectFragment is non-null. If a reconnect fragment is still held, the flag stays set and stacking is still prevented. If only the quit dialog set it, the flag is cleared. I'll also update the comments on the field and on onWindowFocusChanged. The test should open the detail page, mark the channel as down, and give the activity focus. It should then restart the connect thread, wait until connected is true, and fire the stream timeout event. Finally it should expect a "reconnect_tip" fragment to show up.